The factory that builds a PcoiAccountManager is typed around a repository of c1_2, a type whose meaning is unclear. Its class doc, fields, constructor, static create method and provision method all refer to it. The wiring should instead use the general Realm model type the rest of the Realm layer works with, so the factory matches what the module's providePcoiManager actually takes. The code should read in terms of the real persistence abstraction, and the dependency graph should line up without an odd special type.

Right now PcoiManagerFactory2 holds a Provider<Repository<c1_2>> as realmProvider. It accepts that type in its constructor and in the static create method. The static provision method takes a Repository<c1_2> and passes it to instance.providePcoiManager, alongside the subscription service, TokenManager, ActiveRequestTransformer and NetworkErrorHandler. The class comment also says "a Repository of c1_2". The file already imports io.realm.RealmModel, so I can use that type as the repository element type without adding an import. What c1_2 stands for is unclear, and RealmModel is the general model interface.

I'll change the generic parameter everywhere the repository shows up: the field, both constructor-style signatures, the provision method parameter, and the doc sentence. The order of the provider arguments stays the same, so call sites that pass providers by position don't change shape. Only the type argument changes. I could add a cast or an adapter from a RealmModel repository to the c1_2 one, but that keeps the unclear type alive and risks unchecked conversions. Making the factory agree with the real type is simpler.

Because this is generated-style wiring, AppModule.providePcoiManager probably also needs its repository parameter declared as Repository<RealmModel>, and whatever provides the repository binding must produce that type. Both still need a look so the generics line up. A test should build the factory with a Repository<RealmModel> provider, call get(), and confirm a non-null PcoiAccountManager comes back. It should also check that the module receives that same repository instance.